The compose UI code uses several different type names for the same runtime concepts. The composer is called UiComposer in one place and ComposeRecorder in another. The same goes for the composition-locals map, the scope returned when a restart group ends, and the value returned by a float animation. The player, volume, progress, game-info and percentage composables in this utility class are affected, along with screens in other files. Readers cannot tell whether these are distinct types, and signatures do not line up across files. I want one name for each concept everywhere, with no change in behaviour.

Right now the composables in this class take a UiComposer as their composer parameter: musicVolumeBar, MusicPlayerControls, MusicProgressBar, GameInfoSection, MusicPlayerScreen, MusicPlayerPanel and PercentageIndicator. Each layout block stores the result of composer.currentLocals() in a LocalsMap. Each function ends by assigning composer.endRestartGroup() to a RestartScope, then sets its block to a restart object such as VolumeBarRestart or PanelRestart. musicVolumeBar also keeps the animated knob value from FloatAnimations.animateFloat in a ValueState.

Neighbouring files use yet other names for the same things: ComposeRecorder for the composer, LocalMap for the locals, and ReadableState for the animateFloat result. The cause is that these concepts were never given one shared name. The fix is to settle on a single name per concept and use it consistently: Composer, CompositionLocalMap, RecomposeScope and MutableValue.

I am keeping the change to declared types on parameters and locals. The calls, group keys, flag arithmetic and fields read all stay as they are, so the composition structure cannot shift. This includes startRestartGroup with the same constants, compoundKeyHash, inserting, startReusableNode and skipToGroupEnd. I considered adding casts or adapter methods between the old and new names, but that would keep both vocabularies alive, which is exactly the confusion I want gone. I am also not touching the surrounding variable names or comments, since they already describe behaviour rather than type names.

The points to verify are assignability and member access under the new names. endRestartGroup() has to return something typed as RecomposeScope, and that type needs the writable block field the restart objects are stored into. currentLocals() needs to return a CompositionLocalMap, and the node setters that later consume those locals must accept it. The animateFloat return value has to be assignable to MutableValue and still readable wherever the knob offset lambda uses it. Callers are the other concern. The restart classes re-invoke these functions with a composer, so their parameter types probably need the same rename. Any other code that calls these composables with a UiComposer or ComposeRecorder also needs a look.

Other files follow the same pattern and have to move together, or signatures will disagree at call sites. RoomBgViews also had LocalMap coming from compositionContext(), and ComposeScreenUtils had a ComposeRecorder parameter and ReadableState. Once everything compiles, the old names should have no remaining references. Whether they are then deleted or left alone is a separate decision I am not making here.

Since nothing behavioural changes, the main guard is that the project compiles with every composable taking the same composer type. Beyond that, a test should pin down behaviour. The player panel and volume bar should compose, skip and recompose exactly as before. When a restart scope is present, its block should still re-invoke the function with the original arguments and changed bits. The volume knob should still follow the 50 ms tween.